Several entity classes build their retaliation goal with a redundant empty-class-array argument passed to HurtByTargetGoal. A couple also have oddly broken-up builder and goal chains. The goal is to write these calls in one consistent, readable form across the mod's entities without changing behaviour.

In this entity's target selector, priority 7 is a HurtByTargetGoal built as `new HurtByTargetGoal(this, new Class[0])`. The second parameter is varargs: classes the mob should ignore when it retaliates. An explicit empty array means the same as passing nothing, so the argument only adds noise. Nue, Maldicao4, Maldicaoespecial and Maldicao3 use the same pattern, and Maldicao2 already calls `new HurtByTargetGoal(this)`. I want one form everywhere. I am not adding any excluded classes here: Megumi has no `func_220794_a` chain, so the goal stays plain.

This does not change behaviour. An empty varargs call still passes an empty array, and priority 7 stays where it is. The sibling files get the same cleanup: Maldicao4's explicit `new Class[] { this.getClass() }` becomes a plain varargs argument, and the stray blank lines in Maldicao2's goal chain and Maldicao3's builder chain are removed. The only real check is that everything compiles and Megumi still fights back when hit.